When the system recreates a detail screen after a rotation without its setup, each screen silently returns an empty view through its own early-exit check. Rotation should instead be handled in one place, so that a restored screen never builds its view and the screens can rely on their setup.

Today InfoFragment's onCreateView returns the bare inflated layout when toolBarTitle is null. That happens when the system restores the fragment without newInstance having been called. SearchSolutionFragment carries the same check, and ResultSearchFragment a like one on listAndamentoTreno. The comment explains that MainActivity then puts a new main screen in the fragment's place, so the restored fragment is only a leftover. The real cause is that the replacement in MainActivity is queued and not yet run when the restored fragment reaches onCreateView.

Rather than keep a null check in every screen, I run the replacement at once by calling executePendingTransactions on the support fragment manager right after ReplaceFragment.replaceFragment. The restored fragment should then be removed before its view is built, so I can drop the guard here and in the sibling fragments. I also rewrite the class comment to say that onCreateView uses the toolbar, title, toggle and fragment manager without null checks. A test should rotate while this screen is open and confirm there is no crash and that the main screen is shown.